The VOD row adapter still calls the old `TotalUtils` helper and `VODDetalleActivity.start`. The shared utilities are being consolidated under `app.util.AppUtils`, and the detail screen's entry point has a new name. The adapter must follow both so the project builds and tapping a "vid" item still opens the detail screen.

Right now `VodItemAdapter`'s click listener resolves the host activity through `TotalUtils.getActivity(v)`. It splits the view tag on pipes and, when the type field equals "vid" (case-insensitive), puts the whole tag into an intent as "id_VOD" and calls `VODDetalleActivity.start`. The helper class is being merged into `AppUtils` in the same `app.util` package. The detail activity's static entry is being renamed to `launch`. `BannerAdapter` makes the same two switches, so once `TotalUtils` and `start` go away this adapter would no longer compile. I keep the change mechanical: swap the import, call `AppUtils.getActivity`, and call `VODDetalleActivity.launch` with the same extras. I don't touch the tag parsing or the "vid" check.

Because `CategoryAdapter` still calls `VODCategoriaActivity.start`, I only rename the detail activity's entry, not every `start`. A test should check that clicking a "vid" tag launches the detail screen with the unchanged "id_VOD" string, and that other types do nothing.